The generated Epoxy model classes in the catalog screens, such as InfoModelViewModel_, do not line up with the EpoxyModel API they extend. Their overrides carry unclear single-letter names (c, g, h, x, n, l, k, j, m, a, v, u, b) and take plain Object parameters instead of the model's view type. As a result they probably neither override the library's lifecycle hooks nor compile under @Override. I want each model to override the real EpoxyModel methods with correct, typed signatures. Binding, unbinding, view creation and debug validation must then reach the library and behave as the existing bodies intend.

Today InfoModelViewModel_ extends EpoxyModel<InfoModelView> and implements GeneratedModel. Its method bodies already say what each override is meant to do. c registers the model and runs a debug check. g pushes massValue and clickListener into the view. h rebinds against a previous model and binds everything when that model is not an InfoModelViewModel_. x clears the click listener. l returns the full width as the span, k throws because no layout resource exists, and j builds an InfoModelView in code. a and b call y with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. The names and the Object-typed parameters, however, match nothing that a typed EpoxyModel<InfoModelView> declares. The @Override annotations therefore either fail to compile or attach to the wrong methods, and the library never calls this code.

The fix I choose is to rename each override to its library counterpart: addTo, bind (both forms), unbind, id, getSpanSize, getDefaultLayout, buildView, getViewType, handlePreBind, handlePostBind, onVisibilityStateChanged and onVisibilityChanged. Each one uses the parameter types and order the base class expects. Keeping the odd names and adding bridge methods that forward to them would be the other route, but it keeps the confusing surface and doubles the API. Renaming keeps the bodies unchanged, so behaviour stays as written. Inside the bodies, the helpers also move to the names that go with the base class. addTo now calls super.addTo(controller) and then addWithDebugValidation(controller), and id calls super.id(id). The validation calls become validateStateHasNotChangedSinceAdded, with the message first and the position second, which is the reverse of the current y(position, message). I expect super.addTo does the registration that controller.addInternal(this) does now, but that still needs a look in the library.

A few signatures change more than their names. handlePreBind takes an EpoxyViewHolder as its first argument, so the class needs a new import for it. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth ahead of the view, and its body stays empty. onVisibilityStateChanged keeps position first and the view second. handlePostBind puts the view before the position, which is the opposite of a(position, object). The bind and unbind bodies still cast object to InfoModelView. Once the parameter is typed, the cast is redundant but harmless, and I leave it alone to keep the edit small. The doc comments that still say the view is "created by j" go stale, and I may tidy them.

The same mismatch appears in the sibling models, GoCategoryButtonModelViewModel_, GoMainCategoryModelViewModel_ and DividerModelModel_. Each gets the same renaming and the same EpoxyViewHolder import, with its own view type in the signatures. Their required-attribute checks in addTo still run after registration, as before. I also need to check any other generated models and any callers that use the old short names.

Tests should pin down the following. The classes compile with every @Override resolving. bind sets massValue and clickListener on an InfoModelView, and unbind resets the listener to null. getSpanSize returns the width it is given, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException with its current message. buildView returns an InfoModelView whose layout params are MATCH_PARENT by WRAP_CONTENT. Mutating a model between addTo and binding should raise the "between being added" message, and mutating it during bind should raise the "during the bind call" message.